When the splash screen's startup request gets a non-200 status or fails outright, the app stays stuck on the splash with no way forward. In both cases it should tell the user what went wrong and close the splash rather than hang.

Right now, in Splash_Screen's response handler, a status other than the expected one falls through silently. The JSON-error paths and the Volley onErrorResponse show a toast, either "Sever problem Try After some Time" or "Check Inter Net Connection..!", but never call finish(). The user sees a toast, if anything, and then sits on the splash forever. I want every failure branch to show its message and then finish(): the bad-status case, both JSONException catches, and the network error. I considered retrying, but closing is simpler, and it is predictable for the user.

The LaunchTest case currently idles a fixed number of times and asserts that nothing started. I'll rename it and wait until the splash isFinishing. For the status=500 run it should check the server-problem toast, no next activity and no stored interstitial id. With the backend stopped, it should check the connection toast and still no next activity.